The date-formats helper offers several overlapping ways to parse a server date string: toCalendar, parse, parseDate, parseDateTime and parseCalendar. Call sites choose among them inconsistently, so the same server timestamp can be read differently in different screens. All server date strings should be parsed one way, and the format accessors should be named consistently.

Today this utility class resolves server date strings through getDateFormats().toCalendar, both in the check that asks whether a date string lies before now and in the deprecated parseDate. Other callers reach the same kind of string through parse, parseDate, parseDateTime or parseCalendar. The strings are things like show start and end times, sales windows, release dates and voucher expiry. I can't tell from the call sites whether these variants really agree on format or on null handling, and that uncertainty is the problem. Keeping the parsers side by side just means callers keep choosing at random. So I route every server string through a single parseServerDateTime, and I give the format accessors clearer names: getServerDateFormat, getTimeFormat and getDateFormat.

The two calls here simply switch over. What still needs checking is null behaviour. VoucherExpirationAlarms expects null for an unparsable value, and ScreeningAdapter falls back to the current time when the start time is missing. The isBeforeNow path passes the result straight on, so the unified parser's return for bad input matters there too. Tests should pin down that a valid server timestamp parses to the expected Calendar, and show what happens with empty or malformed strings.